Several helpers have names that do not say what they do. ResourceArrays.formatList actually posts an encrypted request. CityInfo has both getLinkedCodes and getRelatedCityCodes for the same nearby-city field. Callers should use names that describe the behaviour, and the duplicate accessor should go.

Today MPG02010101 gets case records by calling ResourceArrays.formatList(url, optionList). That name suggests formatting, but the method only hands its arguments to ApiClient.postEncrypted. Its first parameter is called logId even though callers pass a URL. The dispatch report path calls dispatchUnit.getLinkedCodes(), which returns getNearcity(), exactly what getRelatedCityCodes() already returns. So two accessors share one meaning, and readers have to check whether they differ.

I'm renaming the wrapper to postEncrypted with a url parameter, rather than inlining ApiClient.postEncrypted at each call site. That keeps the change a pure rename and leaves every call path as it is. In CityInfo I keep getRelatedCityCodes, since its name matches the fire_dept.deptnear meaning, and drop getLinkedCodes. Every caller of formatList and getLinkedCodes has to move, including those in REC02010101. The other files need a search for leftovers. Behaviour should not change: a test should check that the case list and the report's contact codes come out the same as before.